When a playlist finishes expanding while the audio service is stopped and no screen is left to hand the result over, the service keeps nothing useful. It should take the expanded playlist itself, so that it holds the full current playlist without waiting for a screen.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the original playlist, from before expansion. A stopped service that holds the same playlist only drops its copy (sets playlist to null). It then relies on a later screen to hand over the expanded one. If the user refreshes and leaves the screen before the expansion finishes, nothing ever gives the expanded list back to the service. I will have the managers pass the expanded playlist, and have the stopped service adopt it through setPlaylist. The isSamePlaylist check still matches because the expanded list is the same playlist. A playing service still keeps its copy, as before.

The managers also report ERROR_EXPANDING when a cancelled expansion leaves the list null. A cancel is not an error, so that branch should depend on cancellation not having been requested. The test opens Audio581901, stops the service, triggers refresh, and destroys the screen. After SAVED, it checks that service.getPlaylist() is the current playlist, with 5 items.